Dialog helpers across the app build their themed dialogs from a scattered set of differently named and packaged dialog classes. These include app.dialogs.BaseDialog, app.dialog.BaseDialog, dialogs.BaseDialog, o5.BaseDialog and several StyledDialog variants. Every helper should use one shared styled-dialog class from a single package, so dialog styling is consistent and maintainable.

In ReminderDialog.showOptionDialog I currently create an app.dialogs.BaseDialog with R.style.custom_dialog_style, then set the content view and title and call DateTimeFormats.applyTitleStyle. Helpers elsewhere import look-alike classes from app.dialog, dialogs, o5 and ui. Nothing suggests they differ meaningfully, and the duplication is the real problem. I'm consolidating on a single StyledDialog in app.dialog that simply extends Dialog with a (Context, themeResId) constructor. I chose that over keeping one of the BaseDialog copies because several helpers already use the StyledDialog name.

This file only needs its import and the declared type swapped. The calls after construction are plain Dialog methods, so they should work the same. I still need to check whether the old BaseDialog did anything beyond the themed constructor, such as window setup, that a subclass-free replacement would drop. The other helpers need the same swap, and the old classes can then probably be deleted. A test should open the option dialog and confirm the theme, content view and title still apply.